Our Koin provider objects in the client DI package, such as CloudInfoHolderProvider, still type their parameters argument as DefinitionParameters. The newer Koin we are moving to uses ParametersHolder in that position. These providers need to compile and be usable as definitions against the upgraded Koin API.

CloudInfoHolderProvider is a Function2 over Scope, DefinitionParameters and RingtoneRepository<CloudInfo>, and it imports DefinitionParameters from org.koin.core.parameter. Koin probably now shapes definitions as a Scope receiver plus ParametersHolder, so this object no longer fits where a definition is expected. The fix is to swap the import and both type positions to ParametersHolder: the supertype argument and the invoke parameter. The body never reads p2 and just returns RingtoneRepository(null), so behaviour stays the same. I'm keeping the explicit Function2 object instead of switching to lambdas, so the module wiring and the erased-generics qualifier comment stay as they are.

The other providers in this package get the same mechanical swap. Any remaining DefinitionParameters imports elsewhere still need a look. A test should start the Koin module and resolve RingtoneRepository<CloudInfo> under its qualifier. It should confirm it does not collide with the other RingtoneRepository definitions.